On the flight search results screen, the fields the click handler uses have names that don't match what they hold. A bottom sheet is called a presenter and the filter dialog a repository. The filter labels, layouts and lists carry names like headMessageView, footerLayout or timeRecycler. Some names even point at the wrong section, so airportRecycler holds the airline list. The sort sheet's list also builds its layout manager without a context. The fields should be named after the filter section or dialog they hold, and the sort sheet should lay out its options vertically, so the filter and sort code can be maintained without guessing.

The click listener branches on a code. Code 0 dismisses the activity's `presenter` sheet, builds a new BottomSheetDialog with the sort layout, refills `sortOptions` and gives a TitleSortAdapter the options, `flight.mode` and the new sheet. Code 1 dismisses `repository` if it is showing, builds the filter AlertDialog into `repository`, and stores the section labels, RecyclerViews and all but two of the layouts of that dialog on the activity. Code 2 shows the search sheet. Codes 4 and 5 dismiss the sheet, and the default branch dismisses the filter dialog.

The problem is the naming. `presenter` is a BottomSheetDialog and `repository` is an AlertDialog, and neither holds what its name suggests. The filter fields are worse. `headMessageView` holds the transit value, `emptyTextView` the airlines value, `flightRecycler` the transit list and `typeRecycler` the transit airports. `airportRecycler` holds the airlines list and `facilityRecycler` the arrival-time list, so two names point at the wrong filter section. Anyone editing a section has to trace each field back to its view id. `mode` is passed to the sort adapter as the selected sort, which is probably a slug like "lowest_price", so `selectedSlug` says what it is. The sort list's layout manager is built as `new LinearLayoutManager(1)`. As far as I know, androidx's LinearLayoutManager constructors all take a Context, so I will use the context, orientation and reverse form with `recyclerView.getContext()`, orientation 1 (vertical) and no reversal.

I am naming each field after its view id and section: a label, a layout and a recycler for transit, airport, airline, departure time, arrival time and facility. The sheet becomes `bottomSheetHelper` and the filter dialog `dialog`. I could leave the names and add comments, and the existing comments already try to explain them. But comments don't help at the other places the activity reads these fields, and a misleading name is exactly how the wrong adapter ends up in the wrong list.

The awkward edge is that `airportRecycler` and `facilityRecycler` survive the rename with new meanings. They used to hold airlines and arrival times, and now they hold transit airports and facilities. A plain find-and-replace in the wrong order would silently swap two filter sections and still compile. So I have to rename the old meanings first and then give those names their new ones. After that I need to check every reader in the activity, and anything else that touches these fields, such as the apply and reset handlers behind DefaultClickListener codes 8 and 9. The declarations and every use in the activity have to change in the same edit. So does the TitleSortAdapter argument, whatever name its parameter has.

Behaviour should otherwise stay the same. The filter dialog is still dismissed only when showing, and the range seek bar still gets 0 to 1500000. A section with no options is still set to 8 (gone), and one with options to 0 (visible). The views are still overwritten each time the dialog opens. The sort sheet is still dismissed before it is replaced, and the adapter still receives the new sheet.

A test should pin the wiring the names now promise. After opening the filter dialog with options in every list, the recycler for each section should hold a FilterAdapter over that section's options and that section's label. The transit airports list in particular should get airport options and the facilities list facility options. A section with an empty option list should be gone. Opening the sort sheet should give a vertical LinearLayoutManager and an adapter built with the current selected slug and the sheet that is showing. Codes 4, 5 and the default should dismiss the sheet or the dialog.